When the user leaves the share-location screen for the bind flow, the pending-ad flag should be set only on the Oppo main activity host; the generic main host should get no flag. Location lookup should also treat both hosts the same way.

Today `getCurrentLocation` reads `activity.locationService?.lastLocation` directly for `OppoMainActivity`, but for `MainActivity` it casts `locationService as? LocationService` first. Probably the Oppo host's `locationService` type is changing elsewhere so that the direct property access no longer compiles, or it now holds a broader type. I mirror the safe cast for the Oppo host, so a service of another type yields null rather than a crash. Callers already accept a null `AMapLocation`.

In the bind-navigation path, the `when` sets `pendingInstAd` on `OppoMainActivity` and `resumeAdPending` on `MainActivity`. The comment above it says other hosts get no flag. I drop the `MainActivity` branch so only the Oppo host is flagged. `resumeAdPending` on `MainActivity` may now have no writers, so that class still needs a look. Tests should check that each host still returns its last location through the cast and that navigating from `MainActivity` leaves its ad flag unchanged.